The guild ranking item exposes its guild master under a VIP-named accessor, only because it shares a column with the role ranking's VIP. The name misleads anyone reading the leaderboard adapter or tests. It should be named for what it returns, with no change to display.

GuildRankItem's getVip() returns the ceo field, and its own doc comment says that value is the guild master. It is shown in the column the role ranking uses for VIP. In LeaderboardAdapter, landscape mode puts that value in txtVip. Portrait mode sets the vector_9 icon and puts it in txtCap, then puts "Cấp bang: " plus the level in txtVip. Reading the adapter, it looks as if guilds have a VIP value. That is false. The field is the master, and only the column is shared.

I'll rename the accessor to getMaster() and update every caller. That means both adapter branches and the parser test's assertion on "Boss3". Other callers probably exist, so I'll search the project for getVip on guild items. What each view shows must not change. The existing parser test checks the value at index 2, which pins the mapping from ceo to the master under the new name.